After the database upgrade runs, the shared connection is left with autocommit turned off, so later work in the application does not commit on its own. Steps that end without applying anything also leave their change reservation in place. The resource stream for the ISTAT municipalities script is never closed. The upgrade should release what it takes and hand the connection back committing each statement.

Today, in `DbVersionChanges`, the `finally` block after the upgrade checks that `conn` is not null and then does nothing. The connection has been switched to manual commits for the steps and stays that way. Because the connection is shared, later application code silently depends on someone calling commit. I will set autocommit back to true in that empty `finally`. I keep the existing swallow-all catch so a closed connection cannot mask the real outcome. The test should assert `conn.getAutoCommit()` right after `esegui()` returns true.

In both places where a step is applied, `rimuoviPrenotazioneChanges` runs only on the branch that sets the version and commits. When the step is not applied, the reservation probably stays and blocks or confuses the next run. I will add an else branch that removes the reservation there too. It has no commit of its own, but the autocommit restore should probably persist it.

`getSqlComuniIstat` passes `getResourceAsStream` straight to `IOUtils.toString` and leaks the stream. I will wrap it in try-with-resources, which needs the `InputStream` import.